In the music rank fragment, the upload click listener and the method that deletes an uploaded video name their untyped payload parameter `mVideoHistoryEntity`. That name is wrong. The value is actually a DownloadEntry, a MusicInfoEntity or a VideoUploadingList, depending on the call site, and never a video history entity. It also looks like a field because of the `m` prefix. The parameter should get a neutral name so readers are not misled about what it holds. Behaviour must stay exactly the same.

Right now the anonymous `UploadOnClickListener.onClick` takes `(View view, String partitionType, Object mVideoHistoryEntity)`. It casts that object to `DownloadEntry` when `partitionType` is "download" and to `MusicInfoEntity` when it is "newdownload". `deleteUploadVideo(Object mVideoHistoryEntity)` casts its argument to `VideoUploadingList`. So the same parameter name covers three unrelated types, and none of them is a history entity. The `m` prefix is the member-field convention, so at a glance the casts read as if they touch fragment state. I want the generic name `data`, because the object's meaning comes only from `partitionType` or from the caller. The existing comment already states that the casts depend on that pairing.

The alternative is to split the callback into typed methods or to introduce a typed wrapper. That would change the `UploadOnClickListener` interface and the adapter's call sites, which is far more than a readability fix needs. A rename of local parameters is invisible to callers, because Java binds arguments by position, so no other file has to change. Each cast and each use in the two branches and in `deleteUploadVideo` must be updated together; I need to check that no leftover reference to the old name remains in the rest of the branch bodies. No behaviour changes, so there is nothing new to test beyond the code compiling and the existing download, new-download and delete paths working as before.